PrizeId cannot be built from a raw string id through the shared companion mechanism that InstallationId already uses. Its static field is an IdRange, so generic string-id handling cannot create PrizeId values. PrizeId should get a companion that builds PrizeId instances, as InstallationId's does.

At present PrizeId exposes a static idRange, an IdRange built with (1, 0), next to its CREATOR, a ParcelableCreator. The shared CompanionObject, a StringIdTypeCompanion, switches on kind and only knows kind 0, for InstallationId. Any other kind throws UnsupportedOperationException. So code that turns a string into a StringIdType through a companion probably has nothing to use for PrizeId. I want PrizeId to follow the same shape as InstallationId rather than keep a separate IdRange type. I give it a static Companion built as new CompanionObject(1, 0), which fits the kind-tagged design already there.

CompanionObject then needs a case 1 that returns new PrizeId(stringId), plus an import of PrizeId and an updated doc comment. Renaming idRange to Companion breaks any existing reference to PrizeId.idRange, so I still need to check for and update callers. A test should confirm that PrizeId.Companion builds a PrizeId carrying the given id, and that an unknown kind still throws.